The generic multi-type list adapter takes its row binder as an extension-style lambda on the view holder, while the single-type and drag adapters take a plain binder called with the holder and the item. Binders should have one shape across all these adapters, so any of them, lambda or class, works with any adapter.

Today CommMultiBaseAdapter declares bind as BaseViewHolder.(T) -> Unit and convert calls holder.bind(item). CommBaseAdapter and CommBaseDragAdapter instead declare bind as (holder: BaseViewHolder, data: T) -> Unit. Row binders written as classes, like the audio list binder that implements (BaseViewHolder, AudioItem) -> Unit, follow the two-argument shape, so I change the multi adapter's parameter to (holder, item) -> Unit and have convert call bind(holder, item). I keep the two-argument shape rather than moving the other adapters to receiver lambdas because they and their callers already use it. The init loop that registers each pair from typePair (view type to layout id) keeps its behaviour; I only reach the delegate through getMultiTypeDelegate() instead of the multiTypeDelegate property, probably to match how BaseLoadmoreDelegateMultiAdapter exposes it, which still needs a look.

Every caller that passes a lambda relying on an implicit holder receiver has to be rewritten to name the holder. A test should check that convert hands the same holder and item to bind and that each type in typePair maps to its layout.